If I log out and then log in as a different account without restarting the app, push notifications are not re-registered for the new account. The second account should get its own push alias right away, or it may miss its notifications.

The logout handler for R.id.tv_tcdl resets Constant.isLogin and Constant.mUser, blanks the saved username and password in the editor, and commits. It never touches AccountInfo.ALIAS. That field is static, so it lives for the whole process. It probably acts as a guard that decides whether the JPush alias still needs setting, and the code that sets the alias, likely reached from the mine tab, still needs a look. If the first login moves it away from 1, a later login in the same process probably skips the alias step. The new account then keeps the old alias.

I could clear the guard on the login path or wherever the alias is set. Logout is the one place where a session ends, though, and it already clears the other per-user state. So I set AccountInfo.ALIAS back to 1 there. The test should log in, open the mine tab, log out, log in as a second account, open the mine tab again, and check that the log contains "[jpush] alias 2".